On the task fill screen, the "修改" (revise) control does nothing useful. The record's location always comes from GPS, so a user who is standing away from the tree or plot cannot correct where the record is placed. When the user taps revise, they should get a map where they can pick a point, either by panning or by tapping. The picked point should appear as the record's coordinates and address. Confirming returns to the form and keeps the point, and the saved record then carries that point and text. Cancelling discards the pick.

Today `initData` only calls `super.initData` and `registerHandlers` and then loads the editing record on the disk executor. Nothing is wired to `tv_revise`, `tv_sure` or `btn_cancel`, so the saved location is whatever the GPS fix produced. I want revise to switch `fillModel.step` to 2, show the container that holds `tv_sure`, and inflate `layout_address_resive` into the sibling container. I inflate it lazily, only once, and keep the binding in a nullable `place` field so repeated taps reuse the same map.

The map gets an `AddressViewModel` from `ViewModelProvider`, takes the step LiveData as its page type, and starts at `viewModel.location`. Its status listener writes the centre into `viewModel.manualPoint` and puts a six-decimal "x, y" string into `viewModel.address`. Sure hides the panel and returns the step to 1. Cancel clears `manualPoint`, resets the address to "暂无地址", and reuses sure's click so the hide logic lives in one place.

I'd rather use the map centre than a separate marker. `CustomMap` already reports status changes, and its tap handler can refocus the map on the tapped position, so a tap simply becomes a centre move. That handler has to skip the synthetic centre click made once the map settles (`pendingSimulateClick`), or the first settle would be treated as a user tap. The save path still needs a look: it must prefer `manualPoint` over the GPS fix when writing the location.

The test should tap revise and wait for `manualPoint` to be set. It should then tap east of centre and assert that x grows, press sure, save, and check that the stored Address and x match the view model.